Several names in the page loading, HTML parsing and image code are misleading or unclear. The parsed page object is called `proof` everywhere in the loader. The early-view page index is `keepC`. Some image entry points in the MIDlet name a page URL `md5`, a block `page`, and an image URL `md5`. Parser and scanner locals have cryptic names such as `L`, `ww`/`hh`, `s2`/`e2` and `k2`. Anyone reading or changing this code has to guess what each value holds. The names and comments should say what each value is, with no change in behaviour.

The loader's `run()` takes a `PageData` from `PageCache` or from `download()`. It checks the cache entry with `satisfies()`, hands the data to `PageParser` while streaming, and builds the view in `buildView()`, `addComments()` and `tabsBlock()`. Every one of these calls the page data `proof`, and nothing about that name says "parsed page". The parser already calls the same object `pd`, as in `pd.posts` and `pd.moreItems`. I will rename the loader's parameters and locals to `pd` so both classes use one word for one thing. The doc comments that say "cached `proof`" or "partial-proof" become "cached page" and "partial page".

`keepC` is the argument that tells the parser which page may get an early view. For listings it is `page`. For threads it is 0 on page 0 when comments are wanted, and -1 otherwise. `earlyPage` says that, and the comment above it changes to match. `curP` in `tabsBlock` holds `Util.pathOf(url)`, so it becomes `curPath`.

The image methods in the MIDlet are the worst case, because the names point the wrong way. `openImageViewer(String md5, Block page)` passes that first string to `ImageViewer` alongside `page.imgUrl`. So `page` is really a block, and the string is probably the page URL. `saveImage(String imgUrl, String md5)` returns early when `md5` is empty and passes `imgUrl, md5` to `ImageSaver`. After renaming to `(pageUrl, imgUrl)`, the empty check and the constructor arguments keep the same positions. That means behaviour and call sites are untouched. I still need to check that `ImageSaver` and `ImageViewer` really treat those slots as page URL and image URL before I trust the new names, and update the Javadoc ("Does nothing when imgUrl is empty") to match.

In the parser and scanner I rename the remaining locals:
- `L` becomes `len`.
- `preS` becomes `pre`.
- `ww`/`hh` become `width`/`height`.
- `linkc` becomes `linkChars`.
- `s2`/`e2` become `nameStart`/`nameEnd`.
- `k2` becomes `k`.
- The `reddit` flag for "image.php" sources becomes `proxied`, since it marks proxied sources that skip the junk filters rather than anything about the site.

One line in the scanner's name loop gets wrapped, because the longer names push it past a comfortable width.

I am limiting this to renaming rather than restructuring, for example pulling the paging arithmetic into helpers. The point is to make the current logic readable without giving a reviewer behaviour to verify. The main risk in a pure rename is collisions:
- A new local must not shadow a field, such as `pd` in the loader or `width`/`height` in the parser.
- A new local must not clash with an existing one in the same method, which matters for `k` in the scanner and `len` in the parser. Java rejects a duplicate local at compile time, but silent field shadowing would compile fine. So I will check each class's fields.
- `pre` and `earlyPage` must not hide anything `PageParser` uses under those names.

For verification, the build must compile cleanly, and existing behaviour tests should pass unchanged. Those include:
- `satisfies()` rejecting a cache of 25 posts for page 2 while `moreItems` is true, and accepting it when false.
- Listing paging bounds in `buildView`.
- The thread early view showing the loading status.
- Tab matching on path.
- Tiny images of 8 pixels or less being dropped.
- Empty tag names in the scanner being dropped.
- Quotes opening only after '='.

For the image path, a test should confirm that `saveImage` still does nothing for an empty image URL and passes the two strings to `ImageSaver` in the same order as before.